Converting an MGRS/USNG reference back to latitude and longitude gives wrong results in some cases. In even UTM zones the lookup uses the wrong set of row letters, which misplaces the point. The lookup can also miss a grid square whose row lies at the very top of a latitude band, especially away from the central meridian. Both should resolve correctly and agree with GeoConvert.

In the MGRS-to-decimal path, the code builds the candidate 100 km row letters for a latitude band. It slices `bandLetters` from `equatorNorthing` (floor of 1.11 × lower bound + 100) to `E2100K` (round of 1.11 × upper bound + 100). The even/odd test is `Zone/2 != Math.floor(Zone/2)`. Because `Zone` is an int, the two sides are always equal, so the shifted letter set is never used, and even zones are read with the odd-zone row letters. I'll replace the test with `Zone % 2 == 0` for even zones. That matches how the encoding side treats them: the set shifted by 5, starting at F. The existing comment admitting the branch never runs goes, and a comment explaining the shift replaces it.

The end bound is also too tight. A band's top 100 km row can sit beyond 1.11 × the upper bound, more so off the central meridian where northings run higher. So I'll extend `E2100K` by one row before the even-zone shift adds its 5. Because `bandLetters` repeats the 20 letters many times, the longer slice stays in range.

Tests should decode known MGRS strings in both an odd and an even zone, including one near the top of a band, and compare against GeoConvert.